When a connected BLE device sends back a picture before the work monitoring service has recorded any GPS fix, the service tries to tag the photo with the newest location record. There is none, so it fails. The patrol field monitoring service has the same problem. A device picture that arrives this early should leave the service running normally, and no photo history entry should be made for it.

In WorkMonitorForegroundService, the broadcast receiver handles BleCaptureImage.ACTION_IMAGE_CAPTURED by reading the image path and calling onMediaCaptured with mWorkLocationRecordList.get(size - 1). When the list is empty that index is -1, and the get throws inside the receiver. The existing comment already says the photo needs at least one record. PatrolFieldWorkMonitorForegroundService has the same pattern, and its comment states that the get throws with an empty track list. The fix is to return early in both receivers when the list is empty, so the picture is dropped. I could pass a null location or defer the photo until a fix arrives, but onMediaCaptured probably expects a real record. Queuing would add state across receivers. Ignoring the early picture is the smallest change that stops the crash. I'll also update the patrol comment so it states the requirement rather than the failure.

For the test, I build the service with Robolectric, create it, and send the capture broadcast through LocalBroadcastManager with a path under the key from getKEY_IMAGE_PATH(). Then I idle and assert that getWorkPhotoHistoryList() is empty. That checks both that nothing crashes and that no photo entry was recorded.